On the hot groups list, tapping any group with a valid id opens its group chat directly, even for groups the user has never joined. That is broken for non-members, who have no way to learn about the group or ask to join. The screen also offers no way to start a new group. Tapping a group the user already belongs to should still open its chat. Tapping a group the user has not joined should show that group's introduction, where they can apply to join. The navigation bar should have a "create group" action that starts the group-creation flow.

Today the item click handler in HotGroupsListActivity checks only that the row is an ImGroupBean with mGroupId > 0. It then calls ImSessionHelper.openGroupChat with the current user's uid. Whether the user is a member is ignored. The bean already carries mIsJoined, so I can branch on it rather than fetching membership on click. That keeps the tap synchronous and avoids a round trip. Joined groups keep the openGroupChat path. The else branch, for a valid id that is not joined, starts GroupIntroInfoActivity and passes the id as "extra_intGroupId". I should double-check that the intro screen reads exactly that key. It is not the "extra_groupId" key the group home screen uses. Rows that are not group beans, or that have a non-positive id, still do nothing.

For creation I'll use the navigation bar helper's showRightText with the create-group string, starting CreateGroupInfoActivity. That needs the Intent and CreateGroupInfoActivity imports. A test should load the hot list with mixed data. Clicking a joined row should start MessageListActivity. Clicking an unjoined row should open the intro page, where applying shows the success dialog. A second apply should show the "already joined or applied" toast. The right-text button should probably get a check that it launches the create screen.